The launcher's Robolectric session can only show the tree, tap, type, go back, wait and quit. Anything in the app that listens to speech input, hands off to another activity, or relies on state surviving a relaunch cannot be exercised from the command prompt. I want a `say TEXT` command that delivers TEXT as a recognized utterance. I want a `restart` command that relaunches the activity. After every command, the session should report any activities the app asked to start, with their action and data. That way voice flows, outgoing intents and persistence can be checked interactively.

Right now `run` builds the activity inline with `Robolectric.buildActivity(...).setup().get()` and passes it to `drive`. `drive` reads commands, runs them, idles the looper, and prints either the node tree or "(activity finished)". There is no way to feed the app speech. Intents the app fires with startActivity are quietly collected by Robolectric and never shown. And once the activity finishes, the session can only keep printing that it finished. For voice and relaunch behaviour that is a dead end.

For speech I'll use Robolectric's `ShadowSpeechRecognizer`. `getLatestSpeechRecognizer()` returns the most recently created recognizer. I'll build a Bundle with the text under `SpeechRecognizer.RESULTS_RECOGNITION` as a one-element ArrayList and call `triggerOnResults`. The other way would be to reach into the app's listener or fake the RecognizerIntent path, but that would tie the harness to app internals; the shadow goes through whatever listener the app registered. If the app never made a recognizer, the latest one is null, and I'll print "no speech recognizer" rather than throw. One caveat: "latest" can be a stale recognizer from before a restart, which may or may not still have a live listener. That needs checking against the app, since I can't rule it out here.

For restart I'll pull activity construction out into a static `start()` so both `run` and the new command share it. The command finishes the current activity and reassigns the local `activity`. This only works because `drive` owns that variable, so the tree printed afterwards is for the new instance. Whether a fresh `start()` sees persisted state depends on the app writing it somewhere the same Robolectric application still holds, which probably holds within a single test.

For started activities, after each command's `idle(0)` I'll drain `getNextStartedActivity()` on the application shadow in a loop. Each intent prints as "(started: ACTION DATA)", with data left out when it is null. Draining, rather than peeking, keeps one intent from being reported again on every later command. It goes before the tree so the report sits next to the command that caused it. The help text must list `say TEXT` and `restart`. Tests should pin down: "say" with no recognizer prints the message, "say" delivers the exact string, a start is reported once, and after "restart" the tree is printed rather than "(activity finished)".